CompletePaymentView no longer matches the APIs it relies on, so it stops building. The Stripe handler now takes its response subject through a property, the production check has to be called, the Stripe sheet config is required, and the tracking helper takes a differently named argument. The view needs to follow these APIs so the payment screen builds again and keeps its behavior. The pay button should also stay disabled while the page or a payment is loading.

Right now CompletePaymentView hands stripePayResponses to the StripeHandler by calling setStripePaymentSheetResponseSubject. It reads isProduction as a value to pick Wallet environment 1 or 3. bindPayWithStripePaymentSheet takes a nullable PaymentSheet.Configuration. It also passes trackingData to withTracking. The related APIs now expose stripePaymentSheetResponseSubject as an assignable property and isProduction() as a function, and withTracking's parameter is named data, so each of those calls needs updating. The sibling views are getting the same kind of cleanup, moving to property setters and renamed named arguments. Making config non-null fits a sheet that cannot be shown without one. Any caller that might pass null probably needs a look, and the existing null checks on clientSecret and stripePublicKey stay as they are. I keep every change one-for-one so the Google Pay environment choice, the subject wiring in onAttachedToWindow and the tracking data do not change meaning.

I am also adding a small getCtaEnabled(uiModel) helper that returns !uiModel.isLoading. It gives one clear rule for when the pay CTA can be tapped, and I'll check where it gets bound to the button. A test should show the environment is 1 in production and 3 otherwise. It should show the CTA is disabled while isLoading is true and enabled once it is false. It should also show that the click event still carries payCta's clickTrackingData.